In PostFragment, two names describe the wrong thing. The launcher that opens a preview of an attached image is called filePickerLauncher, but it picks no file. The method that shows or hides the images layout is called setProgressVisible, but it has nothing to do with progress. Anyone reading the attach, restore or preview code is pointed at behaviour that is not there. The names should say what each one actually does, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today the fragment keeps a public final ActivityResultLauncher<String> called filePickerLauncher. The constructor assigns it from registerForActivityResult with an ImagePreviewContract and a PostFragmentCallback. The comment above the field already says it previews an attached image. Its only use in this file is launching a preview with the Uri of a local image file. The public method setProgressVisible just sets binding.content.imagesLayout to VISIBLE or GONE, and its doc comment says so. It is called with true when preferences are restored and in the finally blocks of the image-attach paths. Both names describe something other than what the code does, and that is the whole problem.

The simplest fix is to rename both to match what they do: imagePreviewLauncher for the field and setImagesVisible for the method. I prefer that to adding new comments beside the old names, because those comments already exist and have not stopped the confusion. I also don't want to keep the old names as aliases. An extra field pointing at the same launcher, or a delegating method, would leave two names for one thing. The registration order in the constructor stays as it is, since the constructor comment depends on initializer order.

Every caller in this file has to follow: the three finally blocks, the call after prefs restore, and the launch call in the preview path. Both members are public, so I still need to search the rest of the project, and any layout or test code, for filePickerLauncher and setProgressVisible. The argument values stay exactly as they are, including the trailing null passed to launch.

Since nothing should behave differently, a test should check that the images layout is visible after preferences are restored and after an attach attempt, including the early-return path at the image limit. It should also check that tapping an attached image still goes through the ImagePreviewContract with the file Uri. A successful compile confirms that no reference to the old names is left.